The code is cluttered with explicit casts that add nothing, such as casting the custom-data component read from an item stack in the rune helpers, or the command source inside command handlers. These casts are noise and hide the real types. The code should read cleanly with the same behaviour.

In `mark` and `flag`, the value returned by `stack.method_57824(class_9334.field_49628)` is cast to `class_9279` before it is used. The component getter is probably already generic over the component type, so the cast is redundant and only hides that fact. `mark` still falls back to a fresh `class_2487` when the stack has no custom data. It writes the int and stores the result through `class_9279.method_57453`. `flag` still returns 0 for a null component. Dropping the casts leaves all of that unchanged. I'd rather let the type inference do its job than keep the casts "for clarity," because they would mask a real type mismatch if the component type ever changed.

The same cleanup applies elsewhere. The `class_3414` casts on sound-event `comp_349()` calls and the `class_2168` casts on `ctx.getSource()` in command handlers come out. The `class_3414` imports that become unused get removed. The file has to compile without new unchecked or ambiguity errors, especially the ternary that mixes sound constants. A test should confirm that `mark` keeps existing keys and that a value it writes reads back through `flag`.